The respect tab's rewarded-ad callback subclasses a class with an unclear name, `androidx.activity.result.c_2`, and overrides meaningless methods `b`, `d` and `f`. It should read as a proper full-screen content callback with descriptive event names, so that maintainers can see which ad event each handler covers.

Right now RespectAdShowCallback extends c_2 and overrides three methods. `d` only logs "Ad failed to show." `f` logs that the ad was shown and nulls `owner.owner.rewardedAd`, because a shown ad is single-use. `b` logs the dismissal and calls RespectFragment.loadRewardedAd to preload a replacement. The names `b`, `d` and `f` carry no meaning, and the import points at an oddly named androidx class. That makes it hard to check the mapping of each handler to its event.

I'll switch the base class to `com.google.android.gms.ads.FullScreenContentCallback`. I'll rename `d` to onAdFailedToShowFullScreenContent, `f` to onAdShowedFullScreenContent and `b` to onAdDismissedFullScreenContent, and keep the bodies unchanged. The same renaming is going into the sibling callbacks (AdEventLogger, both AdShowCallback classes, AppOpenCallback) so they all agree. The real risk is a wrong mapping, which would clear or reload the ad at the wrong moment. I'll rely on @Override to catch signature mismatches. A test should confirm that showing clears rewardedAd and that dismissal triggers a reload.